The intro screen is still written against the old screen API. It extends GameScreen, overrides update(), and calls GameCanvas.instance.init(). The rest of the project is moving to the GameScene base with per-frame ticks, a size refresh on the canvas, and a public ticks counter. The intro has to follow so it compiles and still opens the login menu after a short black pause.

Today IntroScreen extends GameScreen and overrides update(). Once ticks is past 5, it calls GameCanvas.instance.init(), loads the LoginMenu images and calls onEnter(true). The other screens now extend GameScene, for example MapScreen2. GameMidlet now resets IntroScreen.ticks instead of frameCount. So the intro must move onto the same base class and per-frame hook, or it stops compiling and never gets ticked. I rename the override to tick() and rewrite the comment to talk about ticks. I keep the threshold at ticks > 5 so the login menu still opens on the seventh tick.

The canvas call changes from init() to refreshSize(). One thing still needs a look: whether that call does all the screen-size setup the old init() did before the login images are loaded. A test should show six black frames, then the login menu entered once with its images loaded.